The pet time marker's head-image loading calls Glide through single-letter methods and types such as `Glide.c`, `.f()`, `.a(...)`, `d()` and `f<Bitmap>`. These names are unreadable and probably do not resolve against the Glide library the project builds with. The load should be written against Glide's public, named API. It should behave exactly as intended today: a default head placeholder and error image, no disk caching, a center-then-circle crop, and the marker icon re-rendered once the bitmap arrives.

Right now the marker returns early when `headId` is empty, so the default head stays and no load starts. Otherwise it builds a bitmap request with a chain of single-letter calls whose meaning is unclear. I read them by their arguments and order and map each to Glide's public API. `Glide.c(it)` becomes `with`, `.f()` becomes `asBitmap`, and `.a(headId)` becomes `load`. The options object `d()` becomes `RequestOptions`. Its first resource call becomes `placeholder` and the `.c(...)` call becomes `error`. The strategy `h.b` becomes `DiskCacheStrategy.NONE`. The two-transform call with `h()` becomes `transform(CenterCrop(), CircleCropTransform())`. The anonymous `f<Bitmap>` target with its `a(resource, transition)` override becomes a `SimpleTarget<Bitmap>` with `onResourceReady`. I'm doing the same translation at the other Glide call sites in this sweep, where `h.d` maps to `RESOURCE` and `h.a` maps to `ALL`. That keeps the cache choices consistent: NONE here, RESOURCE and ALL at the other sites.

I stay with `SimpleTarget` rather than `CustomTarget`. `CustomTarget` would force me to add an `onLoadCleared` handler, and the other custom-target call site also uses `SimpleTarget`. The callback body stays the same: it sets `petHead`'s bitmap, then re-renders the icon so the map picks it up. A test should pin four things. An empty `headId` triggers no load and keeps `img_pethead_default`. A successful load puts a circle-cropped bitmap on the marker icon. A failed load leaves the default image. Nothing is written to the disk cache.